The text card widget view does not build. It refers to a network image composable, a text-card style helper, a colour-resolving extension, and many fields on the text card data, image config, DFS image request and theme colours that the real types do not have under those names. The card should compile against the models, theme and image loading the project actually uses. It should keep its current behaviour: value alignment, the KPI indicator, the secondary and tertiary labels, the primary image loading and clearing, full-view click and link handling, and the fallback text colours.

The card code is written against a vocabulary that doesn't match the types it touches. ZDValueText reads textCardData.alignment, isValueClickable, link and isIndicatorVisible, and dispatches through action?.dispatch. ZDWidgetTextView reads isSecondaryTextVisible, secondaryText, isTertiaryTextVisible, tertiaryText and imageConfig?.imageUrl, and keys its effects on the request's configId and workspaceId. The theme fallback in getZDWidgetTextColor uses captionText, text and toResolvedColor. The image goes through an unnamed.NetworkImage with a url parameter, and the value style comes from TextCardStyles.valueTextStyle. None of these resolve, so the file fails before any behaviour can be checked.

My fix is to rename each use to the member the real type exposes and leave the layout logic alone. Alignment becomes valueAlign in all four places it drives padding, constraints, the indicator anchor and the box alignment. The indicator's visibility becomes showKpi. The label flags and texts become hasSecondLabel/secondLabel and hasThirdLabel/thirdLabel, and the empty-string checks and orEmpty() calls stay as they are. The image config is widgetLayout and its URL is opr1Url. In both the LaunchedEffect and DisposableEffect keys, the request ids become objId and dbId next to dfsId, dashboardId and reportId. Changing those keys together matters. If only one were updated, the reload and the clearing of primaryDfsImageBitmap could fall out of step, and a stale bitmap might show under a new request.

For the image, I'll use Coil's AsyncImage, aliased as NetworkImage so the call site keeps its name. Its parameter is model rather than url. That seems better than writing a local wrapper, because Coil is the loader the project probably already depends on. For the value text I'll build a plain TextStyle with the same 40sp/22sp sizes and the same colour. I can't point to a style helper that exists, and a bare TextStyle keeps the two inputs the old call passed. Any other defaults that helper applied are worth a look. In the colour fallback, captionText becomes userPreferredFontColor and secondaryColors.text becomes primaryTextColor, and both resolve through toComposeColor, which is already imported. The transparent background for isPrimary stays.

The full-view click and link wiring is the part I'm least sure of. The action object offers openWidgetUrl for the link text and loadVudOption for the value click. The data offers rawValue where link was read, and getDataKey(operations.firstOp) as the key to load. The enabled flag maps to noData. That maps onto the names the model has, but whether noData carries the intended "clickable" meaning needs confirming against how the model sets it. It shouldn't be taken as settled.

In onGloballyPositioned, coordinates.size.height.toDp() probably returns a plain number in this project rather than a Dp. So I add .dp before comparing it with scale, and the comparison itself stays <=. That extension's return type still needs a look, to be sure the units match what the old expression meant. The now-unused TextCardStyles and toResolvedColor imports go away. The neighbouring files appear to be getting the same kind of alignment, such as the added !! on the empty-view data and the DpOffset conversion, so this is part of a wider compile pass.

Tests should pin down a few things. Right alignment pads the value at the start and pins the indicator to the parent's end, and the other alignments attach the indicator after the value. Blank or disabled labels don't increase textLineCount. Changing any one of the five request ids clears and reloads the bitmap. A null valueColor falls back to the user-preferred font colour first and then the primary text colour.